When a theme attribute can't be resolved in the selected skin theme, getThemeResourceId and getThemeResourceValue in ThemeAttrValueUtil return whatever an earlier lookup left in the shared buffer. Callers then get another attribute's resource id or colour. An unresolved attribute should give a clear "nothing" result: 0 for the resource id and transparent for the colour value.

Both methods call resolveAttribute on the cached theme for SkinEngine's selected theme resource, ignore its boolean result, and read resourceId or data from the static typedValue. That buffer is shared across calls. When resolution fails it is probably left as the previous successful lookup wrote it, so a missing attribute silently returns stale data. The fix is to check the return value and return a neutral default on failure: 0 for the id, which is never a valid resource id, and Color.TRANSPARENT for the value, which draws nothing. I'm not switching to a per-call TypedValue. That would only leave a fresh, unresolved buffer's fields at their zero defaults, and the shared buffer avoids allocation on a path that probably runs often.

The class comment about the buffer needs to say that only a successful resolve overwrites it. Color must be imported if the file doesn't already import it. A test should resolve a known attribute, then resolve one the theme lacks, and assert 0 and transparent rather than the first attribute's values.